On the home screen, the offline (downloads) card never appears. Only the personal vault and privacy browser cards are drawn. So users have no way into the offline/download area from home. The offline card should show as the first card, ahead of the vault and browser.

In TopMenuController's init, menuItems holds three ItemInfo entries: offline, personal vault and privacy browser. The offline entry is built with enabled = false, and the comment says only the vault and browser cards are drawn from this list. The disabled flag is what hides the card. The fix is to stop disabling that entry so all three are enabled. I'll also rewrite the comment to say every entry starts enabled. I'm not removing the enabled mechanism or filtering elsewhere. The flag probably still serves other entries or a runtime toggle, so I'm only dropping the one override.

With offline drawn first, the card positions in liteMenuContainer shift by one. The vault is now at index 1 and the browser at index 2. HomeFragmentTest must click those new indices. A test should also pin down that index 0 opens the download screen, probably LpDownloadActivityLite. I still need to check how the offline card's click is wired, since it may never have been exercised while hidden.